The confirm/decline summary binding no longer lines up with the data binding base class the project builds against. That base class names its view-mapping helper and its rebind, pending-check and invalidate hooks differently, and the mapping helper takes no leading null argument. As a result, the @Override methods and the calls into the base do not match. The binding should build again and behave exactly as it does today.

Today ConfirmDeclineBinding calls mapBindings(null, root, 14, null, sViewsWithIds) to fill its slot array. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind. The base ViewDataBinding probably now exposes these as x0 (without the leading null), q0, t0, v0 and y0. With @Override on each method, the old names no longer compile. The names are unclear, but they are what the base offers. I could keep the old names as extra wrappers, but that would not satisfy the overrides. The class is final and binds no variables, so a straight rename is the smallest fit.

Nothing else should move. The slot count stays 14, the casts and setTag(R.id.dataBinding, this) still come before the constructor's v0() call, v0 still sets mDirtyFlags to 1 and then requests a rebind, and q0 still just clears the flags. The same rename is needed in every other generated binding, such as ItemActionBinding, TreeNodeBinding3, BankItemBinding, CountdownBinding, PicturePickerBinding and DealDetailBinding. Any hand-written callers of the old names probably need a look too. A test should inflate the layout and check three things: the root carries the binding tag, t0 reports pending work after construction, and t0 returns false once q0 has run.